The engine is littered with leftover thread checks that do nothing: empty `if (Looper.myLooper() != Looper.getMainLooper()) {}` blocks, bare `Looper` calls whose results are discarded, and unused `String.format` calls. They add noise and imports without changing behaviour. These dead checks should be cleared out across the engine so the code reads clearly.

In `ImageRequest`, `request` opens with an empty `if` comparing `Looper.myLooper()` against `Looper.getMainLooper()`. The callback loop after the stream is read has the same empty block. Neither block has a body, so nothing is asserted, logged or posted. The only effect is that the main-looper state is read and thrown away. The same kind of dead check appears in `ImageCache`, `AssetLoader`, `LoadRequest`, `CartFetcher`, `ConfigManager` and several notifier runnables. Some are bare `myLooper()`/`getMainLooper()` calls, and a couple are `String.format` calls whose result is never used.

I could turn these into real assertions that throw when called off the main thread. That would change behaviour in callers I haven't audited, so I'll delete them outright. Deleting them is behaviour-preserving, so callbacks still fire exactly as before.

Once no `Looper` use remains in a file, its `android.os.Looper` import has to go too. Other files may still use `Looper` legitimately and need checking first. A test should confirm that the cached-bitmap path in `request` still notifies the callback, and that every pending request is notified after the stream completes.